The names around transition state and deferred animations in these helpers no longer say what the things are. The holder passed to `rememberTransitionState` and built for a new transition is called `StateSource`. The deferred animation's back-reference is called `transition`. Its mapping functions and its animation field have names that hide what they map and what they update. Readers cannot follow the seeking path, where the current start, end and segment are pushed into the deferred animation. I want these names brought in line with the terms used elsewhere in the project, with no change in behaviour.

Today `rememberTransitionState` takes a `StateSource`, and the one-time creation path builds `new AnalyticsState(new StateSource(targetState), null, label)`. In the seeking branch, when `state.isSeeking()` holds and the cached `ComputedBinding` is non-null, the code does four things. It reads `deferredAnimation.transition`. It maps the snapshot's start and end through `targetMapper`. It maps the whole snapshot through `segmentMapper`. It then calls `deferredAnim.animation.update(...)` with the three results. The logic is right, but the names pull against each other. "Mapper", "segment" and a bare `update` do not say that a key function and a value function feed an initial-and-target update.

I am renaming rather than restructuring. The holder type becomes `TransitionStateHolder`, the back-reference becomes `scope`, the mappers become `keyFunction` and `valueFunction`, and the field becomes `state`, updated through `updateInitialAndTarget`. Wrapping the old names behind aliases would leave two vocabularies in place, and the confusion is what I want gone. The declarations of these types and members live in other files, so those need the same renames. Every other caller of the old names probably does too, and I still need to search the project for them. The control flow stays the same. That covers the `changed & 14` handling described in the comment, the `Defaults7.DEFAULT_SIZE` sentinel check, the null check on the cached binding, and the return of `deferredAnimation`.

Since nothing should behave differently, tests should pin the existing behaviour. Remembering a transition state should still honour the rebuild rules for the `changed` bits. While seeking, the deferred animation should receive the key function applied to the start and end, and the value function applied to the snapshot. When not seeking, or when the cache is empty, no update should happen.